The consent step of the setup wizard refers to its layout, its diagnostic-data check box, its link strings and its footer button text by raw integer values. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated with different values: the wrong text or view appears, or a lookup fails at runtime. Every resource reference in this step should be written by name and resolved at build time. What the user sees in each of the three variants must stay exactly as it is now. The other setup-wizard steps need the same treatment.

ConsentStep chooses between three variants in getLayoutId and onCreateView. All three branches of getLayoutId return the same layout integer. In onCreateView, each variant builds agreeCheckItem from the view found at one fixed id. Variant 0 gives it one label and a PageNavListener. Variant 1 and the default give it a different label and a ButtonNavListener. Each variant then assembles a description from DispatchHolder link texts, and sets wizardActivity.continueButton's text to one of two values. Every one of those references is a bare number such as 2131427426 or 2131755616. Nothing in the code says what each number stands for.

The cause is simply that the step does not use the generated R class. Resource ids are assigned when the resource table is built, so a literal only works as long as that assignment never changes. Adding or removing a string or view id elsewhere can shift the values. The code keeps compiling, and then it shows the wrong string or fails to find the view. Named references are resolved by the build, so a renamed or removed resource becomes a compile error instead. They also let the reader confirm the comments. One comment says variants 0 and the default share a footer string while variant 1 uses another. With names, that reads as _continue versus agree.

The fix is to import com.samsung.accessory.fridaymgr.R and replace each literal with the matching name:
- layout_terms_and_conditions for the layout
- checkbox_item_diagnostic_data for the check box view
- i_agree_sending_of_diagnostic_data_optional and sending_of_diagnostic_data_optional for the labels
- check_our_privacy_gdpr, by_continuing_gdpr, to_continuing, by_continuing_you_agree_to_usa and you_can_also_check_the_required_permissions for the links
- _continue and agree for the footer

I could also collapse the getLayoutId switch, because every branch returns the same layout. I am leaving its structure and the per-variant code alone. This change should only make the references readable, not reshape control flow, and keeping it mechanical makes it easy to check value for value.

The main care point is mapping each number to the right name, since several numbers look alike. The check box view id is the same in all three variants. The check box label differs between variant 0 and the other two. The permissions link string is shared by every variant. The two-link holders in variant 1 and the default use different source strings, and the link indices and the order of the listeners stay as they are. Mapping the footer back-to-front would swap Continue and Agree without any error, so I will check each name against the resource definitions before relying on it.

The same pattern has to go into the sibling steps. PrivacyStep uses the Turkey layout, with EULA, cross-border, diagnostic and agree-all items. EulaStep uses the China layout, with age, personal-information and agree-all items. SetupWizardToggleListener uses two background colours. Each needs the R import and named ids for its layouts, views, strings and colours. Other files probably carry the same literals and still need a look. The R import has to point at the fridaymgr package in every file, so the names resolve against the right resource table.

A test should inflate ConsentStep in each of the three variants. It should assert that the step inflates layout_terms_and_conditions, that agreeCheckItem is bound to checkbox_item_diagnostic_data with the variant's label, and that the footer reads _continue for variants 0 and the default and agree for variant 1. It should also check that the description contains the expected link texts separated by blank lines. Matching checks for PrivacyStep and EulaStep would pin their layouts and footer texts the same way.